Tidy a few small spots in the question-and-answer screen where the code is harder to read than it needs to be. The empty-reply warning toast passes a bare number for its duration, one cast on an adapter result looks redundant, and two temporary variables exist only to be handed on. Behaviour must stay exactly the same. The point is easier reading and fewer lint warnings.

In the huifu click branch, the empty-input check calls Toast.makeText with a literal 0 as the duration. That works because 0 equals Toast.LENGTH_SHORT, but lint flags it and a reader has to know the constant's value. Naming the constant keeps the same short toast. In the expression grid's item click listener, the result of expressionAdapter.getItem is cast to String. If the adapter is declared with a String element type, the cast adds nothing. I still need to confirm the adapter's declaration before removing it. Two other spots hold a value in a local only to pass it on: the subList(0, 20) result in the page-building branch, and the "ee_" + x name in the loop that builds reslist. Inlining both changes nothing.

I deliberately leave the logic alone. subList(0, 20) still needs at least 20 entries, as the comment says. The delete-key check still compares by reference and depends on the adapter returning the same literal. The empty-check ordering is untouched too. Rewriting any of these would change behaviour, which is out of scope. Since nothing should behave differently, a test only needs to show that an empty reply still gives the same short warning, and that both grid pages and the ee_ names come out as before.